Test helpers for choosing an options-menu item and clicking a dialog button are duplicated across the test classes, and they behave differently: one copy idles the app after selecting a menu item and another does not. Test authors want one consistent way to do both, so tests stop drifting.

Right now this test class carries its own select, which performs the menu action and then calls AppHost.idle(), and its own press, which clicks a dialog button and idles. MainActivityTest has a select that does not idle. At least one caller there makes up for it by calling AppHost.idle() right after. FastChatViewerActivityTest and MainActivityTest also repeat the "getButton, performClick, idle" pair inline in many places, and at least one button click in MainActivityTest, on the error dialog's neutral button, has no idle after it.

I'll keep a single select and a single press in MainActivityTest, both idling. This class will drop its copies and statically import those two. I'm putting them in MainActivityTest rather than here because the other test classes already reach into MainActivityTest for helpers like analysed and view. Once select idles, the extra idle after select(menuInicio) becomes redundant, so I'll remove it. The inline click sequences in the other tests become press calls. I expect the existing tests to pass unchanged, since idling once more should not change their expectations.